When a record cannot be written to storage, for example because something other than a folder sits where the records folder belongs, saving probably fails without a clear message. The user may not learn the record was not saved, and the progress indicator may stay up. The app should show "The record could not be saved." and hide the progress view. Separately, the screen should render restored pressure values on its first frame after a restart without problems.

The save path in the recording fragment writes the record under the records folder once the storage permission is granted. I expect that a write failure there is not turned into user feedback today, and that the progress view may be left visible. The fragment probably needs to catch IOException around the write, toast "The record could not be saved." and set the progress view back to GONE. I still need to check exactly where the write happens and which thread it runs on. To reproduce the failure in a test without mocking the filesystem, I create a plain file at recordsDir after making its parent directories. Creating the folder then fails naturally. The test records one value, enters patient "0123"/"Taro", grants WRITE_EXTERNAL_STORAGE, and clicks save. It waits with idleUntil for that exact toast text and then asserts the progress view is GONE.

The existing restart test checks that the restored values 1.5 and 2.5 come back. It never renders them, so a problem in drawing restored data would go unnoticed. The graph drawer's automatic range handling is probably involved here, given the non-finite label positions a flat line could give. I add a draw of the graph onto a bare Canvas and then call plotArea to cover the first frame that shows them.